BookingReceiptsControllerImpl depends on AdminServerFeaturesEvent, an unrelated admin/server-features type whose name says nothing about booking receipts. That makes the dependency confusing and couples receipts to the wrong API. The controller should depend on a receipts-specific service instead.

Right now the controller's constructor takes `service: AdminServerFeaturesEvent`, imported from a bare `service` package, alongside the Room `BookingReceiptDao`, dispatchers, an external scope and Gson. The file deals with downloading and unpacking receipt data (there are imports for `ResponseBody`, `HttpException` and zip streams), so the network dependency ought to describe receipts. The name it has is unclear and doesn't match how the controller uses it. I'll switch the parameter type to `BookingReceiptsService` in `com.pelratra.android.trips.network` and keep the parameter name `service`, so the method bodies that call it probably need no edits.

Changing only the type keeps this file's change small. The rest of the work is elsewhere. The calls the controller makes through `service` must exist with matching signatures on `BookingReceiptsService`. The DI wiring or any factory that builds `BookingReceiptsControllerImpl` has to supply the new type, and tests that mock `AdminServerFeaturesEvent` need updating. A test should confirm that the controller still fetches and stores receipts through a mocked `BookingReceiptsService`, and that an `HttpException` from that service is handled the same way it is today.